In the workbook password dialog, if the password and its confirmation differ, pressing OK quietly keeps the old password and closes the dialog. The user never learns that the new password was not set and may believe the workbook is protected. On a mismatch the dialog should stay open and show a clear message on the confirmation field, so the user can correct it and try again.

DialogBuilder.create builds a CustomDialog with a password field and a confirmation field. The positive listener calls setting.setPassword only when the two texts are equal. In every case the dialog then closes, because CustomDialog dismisses itself after a button click. The mismatch is therefore dropped without any sign. I can't just return early from the listener, because the auto-dismiss still closes the dialog. So I turn it off with setCanAutoDismiss(false) and dismiss by hand. On a mismatch I set an error on the confirm field using R.string.et_passwords_differ and return. On a match I store the password and call dismiss. An empty match still clears the password through the same setPassword call. I update the class doc to describe this.

With auto-dismiss off, Cancel would stop closing the dialog too. It currently passes a null listener, so it needs a listener that calls d.dismiss(). For the inner classes to reach d, it must be final. The test should open this dialog from the save-as flow and enter "pw1" and "pw2". After OK, the dialog must still be showing and confirm.getError() must equal the differ string. After fixing the confirmation and pressing OK again, the saved file should open with "pw1".